The title bar lambda in `PromotionTitleBar` drives composition through two composer types, `h_2` and `v_2`, whose meaning is unclear. It also calls single-letter members on them: `D()`, `X()`, `c0`, `G()`, `s(false)`, `e`, `p0`, `k`, `f0()`, `L`, `l`, `r0()` and `x`. Nobody can check the group pairing or the remember caching without decoding each call. The code should read in terms of the standard Compose runtime `Composer` and `ComposerImpl` API, with named calls, so the file is reviewable. The sibling composable lambdas need the same treatment. Composition behaviour must not change.

In every case, `content` receives an `h_2`. Where skipping is possible, it casts to `v_2` and calls `D()`, then `X()` and returns. Case 1 builds a clickable box holding a column. Along the way it opens groups with `c0(key)` and closes them with `s(false)`. It reads slots with `G()` and stores with `p0`, compares the callback with `e(function0)`, and reads composition locals with `k`. For node emission it uses `f0()`, then either `l(nodeFactory)` or `r0()` depending on the field `L`, and finally sets `x = false`. The applier check reads the field `a` directly. The comments already describe what these do: skip when nothing changed, reuse the stored interaction source, rebuild the click action only when `function0` changes, and so on. The names themselves carry none of that.

The need is readability. The file should use `androidx.compose.runtime.Composer` for the parameter and `ComposerImpl` for the casts. Each call should be the member it corresponds to:
- `getSkipping()` and `skipToGroupEnd()` for the skip path
- `startReplaceableGroup` and `endReplaceableGroup` for the groups
- `rememberedValue` and `updateRememberedValue` for the slots
- `changed` for the callback comparison
- `consume` for the composition locals
- `getApplier()` for the applier check
- `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing` for node emission

`invoke` casts its first argument to `Composer` in all five branches.

I am mapping to the real runtime types rather than adding local aliases, wrappers, or more explanatory comments. The existing comments have to restate what each letter means, and that is exactly the gap. Real types and names make the code self-describing. The `Function2`/`Lambda` shape and the group keys (-492369756, 1157296644, -1323940314, -483455358) stay put. The `p2_2` import for the composition-local holders stays too, so only the composer surface changes.

The delicate part is keeping the mapping one-to-one so behaviour is identical:
- Every `s(false)` has to become `endReplaceableGroup()` in the same position, so the opens and closes still pair up. The two trailing closes after the `s.a_2.B` calls matter most here.
- `x = false` becomes `disableReusing()` and not some other reuse call.
- The `L` branch must still pick `createNode` when inserting and `useNode` otherwise.
- The `changed & 11 == 2` guard and the empty-marker comparison against `f_2.t0` are untouched.
- The applier `instanceof j0.c_2` check keeps its `va.a_2.p1()` / `throw null` fallback.

Helpers such as `s.a_2.v`, `s.a_2.u`, `s.a_2.n`, `s.a_2.x`, `s.a_2.B` and `va.a_2.I1` receive `composerImpl` directly. I still need to confirm that their parameter types accept `ComposerImpl` or `Composer` after the switch; otherwise they need the same retyping.

The same rename has to happen in the other composable lambdas: `VideoSettingsSection`, `GuideContent` and `LoginScreenContent`. `GuideContent` also swaps `ComposeApplier`, `CompositionLocal` and `MutableState` for their runtime counterparts. Any remaining callers that pass or cast to `h_2` or `v_2` will probably fail to compile and need updating as well. Once nothing references them, the old types may be removable, but that needs a check across the project.

A test should pin down three things:
- The skip path: with `changed & 11 == 2` and skipping active, nothing is emitted.
- Caching across recompositions: the same click action instance survives recomposition when `function0` is unchanged, and a new one appears when it changes.
- The emitted structure: a box containing a column with the close icon, and balanced groups. A mismatched end would surface as a composer group-mismatch error.